On the home news "Hot" channel, touching a hot video's "watch full video" fetches the full video of its program episode. It then opens only the program's page, not the episode's full video. Users expect to land directly on that episode's full video.

Right now the test touches tv_look_video on the Hot channel and checks that a GET to /program/p1/episode/20261211/1 is made. It then expects the next started activity to carry program_id "p1". The comment explains why: the stub server holds no full video for the episode, so the code falls back to the program page. The lookup already happens, so the missing part is the stub's episode data and using the result. The stub server probably needs to return an episode response naming a resource "v1". The click handler then has to start the video player with a resource_id extra.

I keep the fallback to the program page for episodes that really have no full video, since the existing path still suits that case. This test should pin down both the request path and that the started activity's resource_id is "v1". A separate test could cover the empty-episode fallback.